The end-of-game assertions in the game play test repeat the same nested conditional twice, once for each player, to pick the expected draw, winner or loser message. The logic should be stated once, so the two checks cannot drift apart and are easier to read.

In arrangeThenPlayAgainstTheComputerToTheEndAndReplay, after the game ends, I compare each player's TextView with an expected string. For the up player it is message_draw when up == down, message_winner when up > down, otherwise message_loser. The down player uses the same rule with the roles swapped. The two ternaries differ only in the order of the operands, which makes it easy to break one while editing the other.

I'll add a small private static helper in the test class that takes the player's own score and the opponent's and returns the string resource id. I call it as resultText(up, down) and resultText(down, up). The behaviour is the same: an equal score gives draw for both players, and a strict greater-than decides the winner. A plain int-returning static method is enough, because I keep the getString call on screen at each call site. Nothing else in the test changes. The result counters and the replay branch stay as they are.